The data-binding classes, starting with DialogPayPasswordBinding, get their default binding component from an unclear static field, f.b, imported from w.j.f. This hides what is being passed into inflate and bind. The shortcut overloads should instead ask the data-binding library for its default component in a readable way. The comments should say the same, so the binding code is easy to follow and keep up.

Right now the one-argument inflate, the three-argument inflate and the one-argument bind in DialogPayPasswordBinding all pass f.b from w.j.f as the component. The comments name f.b too, so a reader can't tell what the value is. The intent is clear enough: these overloads supply the library's default component, which is what DataBindingUtil.getDefaultComponent() returns. I'll import androidx.databinding.DataBindingUtil in place of w.j.f, call getDefaultComponent() at each of the three call sites, and reword the comments to match. I could keep the field and just add a comment, but the opaque name would still be the thing readers stumble over. Calling the library accessor says what it means and drops the dependency on w.j.f in this file.

The same pattern runs through the other binding classes: FragmentHomeBinding, the item_mine bindings, and the script and address ones. Some of those use the fully qualified w.j.f.b with no import, so they need the fully qualified DataBindingUtil instead. I'll sweep every use of f.b in every file. After that, w.j.f may have no users, which still needs a look. The overloads that take an explicit component stay as they are. A test should check that inflate and bind without a component still produce a working binding, and that passing no component behaves the same as passing the default.